The main screen's navigation drawer setup is close to unreadable. The drawer, its builder and its menu items are built through types and methods with unclear one-letter names, such as `c_2`, `h_2`, `j_2`, `.a(...)` and `.e()`. The same letter means different things depending on the argument type. The two drawer listener classes have the same problem. Nobody can safely change a menu entry, colour or drawer option without first working out what each call does. The drawer code should use the library's ordinary, descriptive API names. Items, order, identifiers, styling and click, open and selection behaviour must stay exactly as they are today.

`MainActivity` builds its drawer from a builder of type `h_2`, items of type `j_2` and a resulting `c_2`. Every setting is a chained single-letter call. On an item, `.a(0L)` sets the identifier, `.a(typeface)` the font and `.a(R.drawable...)` the icon. `.b(R.string...)` sets the label, while `.a("Dev-настройки")` sets a literal label. The builder is worse. `.e(R.layout...)` attaches the footer, `.e(false)` turns off the footer divider and `.e()` builds the drawer. `.c(true)` and `.c(computeDrawerWidth())` are different settings as well. `.a(...)` also covers the activity, the close-on-click flag, item lists and both listeners. The code works, but only its overload resolution tells you what each call does.

I want to move every call to the library's named API. That means `DrawerBuilder`, `PrimaryDrawerItem` and `Drawer`, with `withIdentifier`, `withName`, `withTypeface`, `withTextColorRes`, `withSelectedTextColorRes`, `withSelectedColorRes`, `withSelectedIconColorRes`, `withIcon` and `withIconTintingEnabled` on items. On the builder it means `withActivity`, `withDisplayBelowStatusBar`, `withActionBarDrawerToggle`, `withDrawerWidthPx`, `withFooter`, `withHeader`, the two divider flags, `withSliderBackgroundColorRes`, `withCloseOnClick`, `addDrawerItems`, the two listener setters and `build`. I have to map each call by its receiver type and argument type, not by letter. Getting `.d(R.color.grey_700)` (text colour) confused with `.d(R.layout...)` (header) would compile and silently change the UI. The item cast to the concrete item type stays, because the chained setters probably return a more general type.

The code invites a second cleanup. The item block repeats the same six styling calls for every entry, and a small factory would remove that repetition. I am keeping this a one-to-one renaming. Reviewers should be able to check each call against the one it replaces. Folding in a refactor would hide any mapping mistake, so deduplication can come later.

Behaviour has to stay fixed. The identifiers are 0, 1 and 2 in the first group, then 5, 4, 6 and 7 in that order. Items 9 and 10 are added only when `DeveloperGate.isDeveloper()` is true. Exit, identifier 8, is added last so it always ends the list. `selectedIdentifier` starts from the likes item's identifier. The comment about `handleMenuIdentifier` still holds, because every identifier needs a case there. In `onSaveInstanceState` and `selectDrawerItem`, the null checks on `drawer` remain. Only the calls become `saveInstanceState` and `setSelection`.

The listener classes change in step. `DrawerItemClickListener` implements the drawer's item-click interface as `onItemClick`. It reads `getIdentifier()` from the item and returns `handleMenuIdentifier`'s result unchanged. `DrawerItemListener` implements the drawer-listener interface as `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. It still hides the keyboard only when the selected identifier is 0 or 5. Other places use similarly unclear names, such as the colour lookup in `EarningPointsFragment`, which should become `ContextCompat.getColor`. The library version in the build probably needs a check that every named method exists with these signatures.

A test should pin down the drawer's item identifiers, their order and their labels. It should cover both the developer and non-developer cases, with Exit last in each. It should check that the initial selection is 0. It should check that a click hands the item's identifier to `handleMenuIdentifier` and returns that method's result. It should check that opening the drawer hides the keyboard only for identifiers 0 and 5. Saving state and selecting must also be safe when `drawer` is null. A screenshot comparison of the open drawer would catch any styling call mapped to the wrong setter.